The chat "send image" list binding calls its base class and its two included layouts through short methods whose names are unclear: b, d, e, f, c, and a two-argument a. None of these matches the data binding library's ViewDataBinding API, so the @Override methods probably override nothing and the class will not build against the library. The class should use the standard names and signatures, as its sibling bindings (send file, send location, send alert) should too. The image view's click handler must still be applied on the first pass. The included layouts must still invalidate and rebind together with the parent.

Today the constructor registers the two includes, layoutChatSend and layoutChatReceivedStatus, through b(...) and then calls d(). d() sets mDirtyFlags to 0x4, calls d() on both includes, and calls f() to schedule a rebind. e() reports pending work if the flags are non-zero or if either include's e() does. c() reads the listener, sets the image view's click handler when the 0x6 mask is hit, and then runs a(...) on each include. The setter for the listener sets bit 0x2, notifies property 44, and calls super.f(). The override a(int, int) always returns false.

The trouble is that these names do not line up with ViewDataBinding. The lifecycle methods there are setContainedBinding, invalidateAll, hasPendingBindings, requestRebind, executeBindings and executeBindingsOn. The field-change hook there is onFieldChange(int, Object, int), which takes three arguments, not two. So I can't just keep the short names and add forwarding helpers. The @Override methods have to become the real overrides, and every call site has to point at the real names. That includes the calls into the includes, which are ViewDataBinding subclasses as well.

This is a rename only. The flag values and masks stay as they are. The comment in invalidateAll about 0x4 still holds: 0x4 is set only there and sits inside the 0x6 mask, so a full invalidate reapplies the click handler. The constructor still calls invalidateAll last, after both includes and the image view are assigned, because it reaches into the includes. onFieldChange gains the Object parameter but still returns false, since this binding observes no fields. The visibility and finality stay the same: invalidateAll and hasPendingBindings remain public final, and executeBindings remains protected final. The sibling bindings need the same treatment. The alert binding also has to move its superclass, its included-layouts holder and its constructor's binding-component type onto the library's real types. The include bindings themselves probably need a look too.

A test should inflate the layout and check three things. hasPendingBindings should be true right after construction. After executePendingBindings, a non-null listener should leave the image view with a click listener, and a null listener should leave it with none. Setting the listener should mark the binding dirty and request a rebind. It should also check that invalidating the parent marks both includes as having pending bindings.